On a collection page, opening a filter panel such as "Color" and then pressing system back does not do what shoppers expect. Back should close the open filter panel and leave the shopper on the same collection page, keeping their place.

I'm adding a test to the collection filter tests that opens "Color" and then dispatches back through main.onBackPressedDispatcher. The filter panel is a FilterItemFragment hosted in the collection page's childFragmentManager. Today, back probably isn't intercepted while that panel is open, so the dispatcher hands it to the host navigation. That would pop the collection page itself instead of dismissing the panel. The fix belongs in the collection page or the filter panel. While a panel is showing, a back callback should be registered on the activity's dispatcher and tied to the fragment's lifecycle, and it should close the panel. Once the panel is gone the callback should turn off, so the next back navigates normally.

The test captures page before pressing back and checks with assertSame that the same instance is still current after settle(). That rules out a re-created collection page passing by accident. It also checks that no FilterItemFragment remains among the child fragments, so the panel is removed, not just hidden. A leftover enabled callback that swallows every later back press is the edge case to watch, so I still need to look at how the callback's enabled state is cleared when the panel closes any other way.